The number configuration code no longer matches the section progress class. It asks each item's progress whether it is finished and how many areas are colored, using names the progress class does not offer. It should use the progress class's actual completion check and done count, so it builds and reports completion and overall percentage correctly.

Each NumberConfigItem wraps a SectionProgress. Its isFinished() calls progress.isFinished(), and the overall-percentage loop adds up item.getProgress().getColoredCount() alongside getTotal(). The progress class is being reshaped: its completion check becomes isDone(), which still compares getTotal() with getDone(). Its count getter is getDone(), and setDone becomes setColoredCount. Neither isFinished() nor a getColoredCount() getter exists there, so these call sites cannot resolve. The fix is to point them at isDone() and getDone(). I keep NumberConfigItem.isFinished() under its own name, since other code probably still calls it.

The documented edge case still applies. isDone() is true when total and done are both 0, so an empty item counts as finished. The percentage sum reads the same counter that setColoredCount writes. A test should check three things: an item becomes finished once its done count reaches its total, an empty item counts as finished, and the summed colored count matches what setColoredCount stored for each item.